Subscription handles across the feed and auth code are typed with an unclear alias, `ii0.b_2`, and not with RxJava 3's own `Disposable`. This makes signatures hard to read and ties them to an opaque name. Every such handle should be typed plainly as `Disposable`, with no change in behaviour.

In FeedListViewModel, `requestSubscription` is declared as `ii0.b_2?`. The feed sections (`loadSubItems`), the observers' `onSubscribe`, and `DefaultItemDiffer.subscribe` use the same opaque name. The file already imports RxJava 3 schedulers, so the obvious fix is to name the real type, `io.reactivex.rxjava3.disposables.Disposable`, instead of keeping the alias. I add the import and swap the field type. Nothing that is assigned to or disposed through the field should need to change, provided `b_2` really is `Disposable`. That is worth confirming before I commit to it.

The change has to cover the whole codebase at once. `loadSubItems` is an override of a shared supertype, so that base declaration must change too or the overrides stop compiling. The same goes for `DataWatcher.subscribe` and the `n_2` observer interface's `onSubscribe`, which probably also need a look. I am leaving `pendingDisposable: bj0.a_2<Any>?` alone here. The test that matters is a clean build. Behaviour stays the same: the request is still disposed when the view model clears.